PackageUtil exposes several overlapping checks for whether an app is installed, and callers mix them: the share launcher and the JS bridge call one, the share panel calls another. Callers that ask the same question may get answers from different code. Everything should go through one installed-package check so the behaviour is the same everywhere.

In this file both launch paths decide whether to open a fixed platform with the same condition. It requires a non-null platforms array and then either no fixed platform (hasPlatform false), or a first entry that is not "more" whose package, resolved through PlatformIds.packageForName, is installed. The install part goes through PackageUtil.isAppInstalled. Elsewhere the share panel factory filters WhatsApp, Facebook, Messenger, SHAREit and Instagram through PackageUtil.isInstalled, and the bridge's HasInstallAppFunction also uses isAppInstalled. I am making isPackageInstalled the single check and pointing every caller at it. Adding a call to one helper while leaving the others in place would keep the inconsistency alive.

I am only renaming the call, so the surrounding logic stays as it is, including the reference comparison against "more". I still need to confirm that isPackageInstalled handles a null argument, since the bridge passes params?.identifier and packageForName might return null. Other PackageUtil callers outside these files also need checking before the old helpers go. A test should pin down that both launch paths and the panel filter give the same answer for an installed package, a missing package, and a null name.